The paginated list of restricted games in child mode is off by one page. The server numbers its pages from 1, but the screen asks for page 0 first, and when that reply says there are more pages, it then asks for page 1. The result can be repeated games at the top of the list, and the last page may never load. The list should ask for pages 1, 2 and so on up to the server's last_page, with each page loaded exactly once. The same should hold after returning from the search screen and when a failed page is retried.

Today `page` starts at 0 and is reset to 0 in `onCreateView`. `getBlockedApplications` sends `page++`, so after a call `page` holds the next page to ask for. On success, load-more comes back on only when `page < last_page`. The comment's own example shows the problem: the first request is for page 0. A server that numbers pages from 1 probably treats 0 as 1, so the next request for page 1 would return the same rows again. The stop test is one short for 1-based pages. After asking for the last page k, `page` is k+1. But after asking for page k−1, `page` is k, and `k < k` is false, so page k is never requested.

The fix is to start and reset `page` at 1 and to change the test to `page <= last_page`. That keeps load-more on while the next page still exists. I am not moving the increment or changing what gets sent, because the rollback (`page -= 1` on a server or network error, followed by turning load-more back on) depends on the post-increment. Leaving it alone means a retry still asks for the failed page. Checking the edge cases: with `last_page` of 1, the request for 1 leaves `page` at 2, so load-more stays off. With an empty result and a `last_page` of 0 or 1, it also stays off. I will update the comments, including the reset comment, to say page 1.

The same off-by-one appears in the other paginated fragments, so their `<` tests have to change the same way. Their starting `page` values still need a look. At the same time, the adapter's load-more hooks are used as properties: `onLoadMore = { ... }` and `loadmore = true/false` replace `setOnLoadMore` and `setLoadmore`. Every caller has to switch together, and the adapter has to expose them that way, so I should confirm the adapter's declarations.

A test should feed in replies with a `last_page` of 3 and check that exactly pages 1, 2 and 3 are requested, with no fourth request. It should check that a `last_page` of 1 leads to one request. It should check that a failed page 2 is asked for again as 2. And it should check that recreating the view starts again at 1 without duplicate rows.